In the best-category row, the highlighted tab can be the wrong one once a category has no display name. A skipped entry still counts toward the selected index, so the highlight shifts off the tab the user picked. The highlight should always match the selected category, and rebuilding the row should not leave stale tabs behind.

Right now the restyle loop compares selectedIndex with the tab's own position in tabBindings. But selectedIndex is a position in bestCategoryDTOList, and entries with a null dispCtgrNm never get a tab. The existing comment already says tabBindings order can lag list indices. After any nameless entry, tab k stands for some later list entry, so comparing against k highlights the wrong tab. I can't re-index selectedIndex at its source, because index still counts the nameless entries. So I map each tab back to its list index by collecting, with mapIndexedNotNull, the indices whose dispCtgrNm is non-null. Tab iCnt then maps to tabIndices[iCnt]. getOrNull covers the case where tabBindings is longer than that list, and so does a null DTO list, which yields no match at all.

There is a second problem. When the row is rebuilt because childCount <= 1, removeAllViews drops the views, but tabBindings keeps its old entries and the new ones are probably added after them. I need to clear it at that point. A test should use a list with a null-named entry in the middle, select an entry after it, and check that only that tab is styled as selected. It should also check that a rebuild does not grow tabBindings.